The discover feed's feedback popup is built through a helper whose class and method names are unclear. Nobody can tell from the call what each setting does. It should be shown through the popup library's public, readable builder API, and it should still be released when dismissed.

Right now showFeedbackPop builds a FeedbackPopView and starts a builder with a_2.a_3(c). It then chains m(true), q(false), a(1000), n(true) and b(feedbackPop), and calls H() to display it. I can't tell from the names what m, q, a or n configure, or whether H is really the show call. That makes the popup hard to maintain or adjust. The popup is a custom view, so the natural replacement is XPopup.Builder(c) with asCustom(feedbackPop) and show(). I keep isDestroyOnDismiss(true) so the view doesn't linger after it closes, which I believe is what one of the existing flags does.

I'm deliberately not guessing readable equivalents for q(false), a(1000) and n(true). Mapping them by guesswork risks wrong behavior. The library defaults should be fine for a simple feedback sheet, but I'll check how the popup looks and animates afterwards. I'll also check other call sites that use a_2 and switch them the same way. The context caveat in the comment still applies. A test should confirm the popup appears for a given DiscoverItemBean and is torn down after dismissal.